The bandwidth monitor builds its background scope and starts refreshes through app-local coroutine helpers instead of the standard kotlinx.coroutines API that related classes such as the crash logger and media probe now use. Its refresh is also expressed as a generic task chosen by a numeric variant, which makes it hard to tell what runs. I want the monitor on the standard coroutine API, running refreshes on the IO dispatcher, with one failed refresh never stopping later ones. Callers must still get the cached estimate immediately, starting at 0.

Right now the constructor builds its scope from CoroutineLauncher.newJob() combined through ContextOps.plus with Schedulers.io and wraps it in a CoroutineScopeHolder. estimateMbps launches a refresh with CoroutineLauncher.launch, passing a generic SuspendTask built with this, null and the variant number 6, plus a trailing mask of 3. The rest stays as it is. The AtomicBoolean refreshing makes sure only one refresh starts at a time. It is cleared on the early-return path. Callers get lastEstimateMbps back right away and never wait.

I'll type the scope as kotlinx.coroutines.CoroutineScope and build it from a SupervisorJob plus Dispatchers.getIO(). I'm choosing a supervisor on purpose. I can't easily tell what kind of job the old newJob helper made. With a plain Job, one refresh that throws would cancel the scope, and every later launch would quietly do nothing. The cached estimate would then stay stale for good. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the crash logger and parental launch code now do. I'll give it a dedicated PssSampleTask(this) instead of the variant-switched SuspendTask, so the body is easy to find. There is an unused local defaultScheduler. I'm keeping it, now typed as a CoroutineDispatcher from Dispatchers.getDefault(), because I'm not sure reading it matters, and the media probe does the same.

The refresh body has to clear refreshing on both success and failure. If it doesn't, one error blocks every later refresh, even with the supervisor. I still need to check that PssSampleTask does this in a finally-style path, and that no code outside this class reads the old scope type. A test should check three things. The first call returns 0 and doesn't block. Calls made while a refresh is running don't start a second one. An exception in one refresh doesn't stop the next refresh from launching and updating lastEstimateMbps.